The shopping cart screen crashes or misbehaves when shop data is incomplete. If there is no current cart, building the cart summary and labelling the order button throw a NullPointerException. If a shop does not define its tint colours, styling the order status close button crashes when the missing colours are unboxed. Even when the foreground colour is set, the action bar title can render in the wrong colour, because the hex string built from it is not a valid six-digit colour. The screen should load cleanly in all these cases and fall back to sensible default colours.

The activity reads shop tint colours through `shop.getColor(...)`, which returns an `Integer` that can be null. In the action bar code the foreground is already defaulted to `Color.WHITE` and the background to `Color.BLACK`. But the title markup is built with `Integer.toString(fg, 16)`. For an opaque ARGB int that value is negative, so it comes out as something like "-1" for white, which is not a valid `#RRGGBB` font colour. Masking with `0xFFFFFF` and formatting with `%06X` always gives six uppercase hex digits of the RGB part and drops the alpha. That is what the `<font color>` tag expects.

The close button in the order status view passes `shop.getColor(...)` straight into `setBackgroundColor` and `setTextColor`. Both take a primitive int, so a missing colour unboxes to a NullPointerException. I will read each colour into a local `Integer` and fall back to the same defaults the action bar uses, black for the background and white for the text, so the two places look consistent. I could pull out a shared helper for this, but the pattern only appears twice and it is easy to read inline.

`currentCart` is dereferenced without a check in two places: when adding the bold total row to `cartSummaryList`, and when setting the order button text through `Utils.readablePriceString(currentCart.getTotal())`. I will guard both with a null check and simply skip them when there is no cart. Then the summary has no total row and the order button keeps whatever text its layout gives it. I could return early from the whole refresh method, but that would also skip the address button and the config-driven code, which do not depend on the cart. Whether other code earlier in the same method loops over the cart's items without a guard still needs a look.

Tests should cover a few cases. A shop with no tint colours should open the order status view without crashing and show a black close button with white text. A foreground of `Color.WHITE` should produce the title markup "#FFFFFF", and a colour with a non-opaque alpha should still produce six digits. Refreshing the cart UI with a null `currentCart` should not throw and should add no total row.